The dashboard page's bridge test covers only two things: the JS alert and the module change to messages. It does not cover the dashboard's clock in/out shortcut. When the page reports that its container is hidden, the shortcut should disappear. When the page reports it shown again, the shortcut should come back, and tapping it should open the clock in/out page. If nothing checks this, a regression in the page-to-app container signal could leave the button stranded over hidden content or missing when it is needed. The bridge test should pin this behaviour down alongside the existing alert and module-change checks.

The existing test signs in through WebSession and navigates to R.id.dashboard. It triggers the page's JS alert and checks that the app dialog appears and that OK answers the page. It then takes the "Android" JsBridge from the web view and calls gotoModule from a separate thread, checking that the messages page opens with the chat parameters. Android.onPageShown, the container-state signal, is not exercised, and neither is the shortcut it controls. The header comment lists only the alert and the module change, so it needs to describe the shortcut too.

I'll extend the existing test rather than add a new one. The sign-in, navigation and page load are already paid for there, and the bridge object is already in hand. The test name should describe all three concerns. I'll find the shortcut as a Button with R.id.clockinout_button in the dashboard fragment's view. I'll call bridge.onPageShown with "TaMobileDashboardPage,hide" and then with "TaMobileDashboardPage,show". Each call runs on its own started-and-joined thread, the same way gotoModule is already called, because real bridge calls come off the main thread. After each call I'll idle the main looper before reading visibility.

The order matters. Sending hide first and asserting View.GONE, then show and asserting View.VISIBLE, proves the view is actually toggled both ways rather than sitting at its default. Afterwards a performClick plus idle should leave WebSession.shownPage(activity) as a ClockInOutFragment. That brings in imports for View and ClockInOutFragment. One thing needs a look: the gotoModule step now runs after the app has moved to the clock in/out page. It still calls the dashboard's bridge, so I need to confirm that the messages navigation still works from there. It probably does if the bridge navigates through the activity, but if it doesn't, the shortcut checks belong after the module change instead.

Other tests move with this. The navigation test gains checks for the shortcuts in both directions between the dashboard and clock in/out. The production side, meaning the layout's shortcut button and the onPageShown handling in the dashboard, still needs checking against this test. In particular, how the page-name prefix and the hide/show token are parsed has to match the strings the test sends.